FeedPanelFragment still gets its data service through PatientApi.getInstance, while other screens are moving to ApiClient. The feed panel should take its data service from the same client and accessor the rest of the app now uses, so services are wired in one consistent way.

Right now FeedPanelFragment imports PatientApi and, in its init path, sets dataService from PatientApi.getInstance(getActivity()). It does this next to TybApplication_.getInstance() and SnappyCache.getInstance(). Many sibling fragments and activities are moving to ApiClient.getInstance_ with the same context argument. Some of them already used ApiClient.getInstance and are only switching to getInstance_. Others are moving off PatientApi the same way this fragment is. So the fix here is to swap the import and the call. The init order stays as it is: app, settingsStore, dataService, then loadArguments.

I still need to check that ApiClient.getInstance_ returns a type that dataService's declared type, probably in BaseFeedFragment, accepts. I also need to find any remaining PatientApi or ApiClient.getInstance callers I haven't touched. A test should pin down that the fragment creates its data service without error and that loadArguments still runs afterward.